The message API calls still point at the old uppercase endpoint constants, while the rest of the request layer (orders, wallet, settings, items) is moving to the newer endpoint definitions. The message list, message text, message detail and delete-message requests should use the same current endpoint set as the other APIs so every module hits consistent backend paths.

Right now MessageApi builds its requests against ApiUrls.MESSAGE_LIST, MESSAGE_TEXT, MESSAGE_DETAIL and DELETE_MESSAGE. The sibling API classes are switching to camelCase endpoint fields such as myTaskListUrl, cashListUrl and educationListUrl, so the old uppercase names probably go away or stop being maintained. If MessageApi keeps them, it either stops compiling or keeps calling paths that no longer match the backend. The fix is only to repoint each call: messageListUrl for the paged list, readAllMessageUrl for getMessageText, saveMessageUrl for getMessageDetail, and delMessageUrl for the delete call. Parameters, TypeToken types, tags and the OkHttpUtils methods stay exactly as they are.

I am not renaming the methods or changing their signatures, since callers should not have to move. The mapping for getMessageText and getMessageDetail is less obvious than the others, because the endpoint names do not match the method names, and it is worth confirming with the backend contract. Any other code that still uses the old message constants needs a look too. A test should check that each method requests the expected endpoint with the same parameters and response type as before.